The list item binder that shows a friend's looked-up name and a count no longer matches the config manager or the item model it reads from. It should again read the current session config, look friends up by the item's identifying field, and display the item's revision count, with unchanged display behaviour.

bind reads the session config straight from configManager.sessionState. When the config is present and enabled, it looks up a friend name with cacheKey.name and, if one is found, binds a copy whose path is replaced. Otherwise it binds the raw cacheKey. It then writes cacheKey.version into tvCount. Elsewhere the config state and the model fields are probably being renamed. The view models already move from appConfig to configState. So the accessor I need here is getSessionStateFlow(), and the model fields are label and revision.

I keep the logic exactly as it is and only swap in the new accessor and field names. I don't reach into the manager's internal state, which keeps this binder off that field. The null-or-disabled fallback and the copy(path = names) substitution stay untouched. A test should check three things. First, with an enabled config and a friend entry keyed by label, giftCount gets the substituted path. Second, with a disabled or missing config, the raw key is bound. Third, tvCount shows the revision.